The college favourites tab shows its whole list again each time the pager asks for another page, so the same entries repeat as the user scrolls. College searches where a criterion was never chosen send the literal text "null" to the server, not an empty value, and the search can come back wrong or empty. Favourites should appear once, and unset criteria should go out empty.

In getResultByPage, type 2 calls CollectionOpt.queryFavouriteListByType("C") for every page. That call returns the whole favourites list no matter which page is asked for, so each later page adds the same rows again. The fix is to return the list only for page 1 and an empty list after that. The pager probably reads an empty page as the end of the list, but I still need to check that. I could make the favourites query aware of pages, but it is one local list with no paging, so limiting it to the first page is the smaller change.

For type 1, collegeName, location, grader, subject, major and sortType may be null when the user never picked them. They reach InterApp.queryCollegeList, which probably turns them into "null" on the wire. A small private helper will map null to "" for each one. Tests should check that favourites show once across pages and that a search with unset fields sends empty values.